The default model provider and the default embedding provider each build their own copy of the "`ballerina/ai.wso2ProviderConfig` is not configured in `Config.toml`" error when no WSO2 provider configuration is present. The two copies can drift apart. Both entry points should return the same error, with the message defined once, so users see one consistent message and future wording changes touch one place.

Today both getDefaultModelProvider and getDefaultEmbeddingProvider read wso2ProviderConfig.v. When it is null, each constructs a new ErrorValue inline from Error.get() and StringUtils.fromString with the identical message text and null for the remaining two arguments. Nothing is wrong in behaviour. The problem is the duplicated literal: editing one and forgetting the other would give users two different messages for the same missing configuration.

I'll pull the construction into a small private static helper, notConfigured, that returns a fresh ErrorValue, and call it from both null branches. I considered caching one error instance in a static field, but a fresh value per call is closer to the current behaviour and avoids sharing a single error object across calls. The rest of each method stays as it is, including the init call and the instanceof BError check on initResult. A test should call both functions with no configuration and assert that each returns an error with exactly the current message. That pins down that the wording, and the Error type from Error.get(), survive the refactor.